Several static fields on BibleApplication have names that say something other than what they hold. The field this settings screen uses in onPause to close the module chooser is called an activity reference, but it holds an AlertDialog. The names should match their contents so readers are not misled.

In onPause the settings screen checks BibleApplication.activityRef, casts what it holds to AlertDialog, and dismisses it if it is showing. It then calls DownloadDialogs.dismissProgress. The only writer I know of is ModuleChooserPreference, which stores a WeakReference to its alertDialog there. So the name "activityRef" is wrong, and it makes the cast look dangerous. I am renaming it to dialogRef. I am doing the same at the same time for the other misnamed statics: getAnalyticsHelper becomes getRequestQueue, deviceId becomes searchTerm, and the network flags get names that match what they mean.

Here I change only names and the comment. The null check, the weak-reference check, the isShowing guard and the catch that records a ClassCastException all stay as they are. Typing the field as WeakReference of AlertDialog would remove the cast. That is a separate step, and I would first need to check every place that writes the field. Every use has to change together: DownloadDialogs, ModuleChooserAdapter and ModuleChooserPreference. A test should confirm that onPause dismisses a dialog that is showing and leaves things alone when the reference is null or has been cleared.